In the ranges panel, the opponent stat calculations (HP, attack, defense, special) wrap integer expressions in a floating-point floor and cast back to int. A comment even admits this does nothing. The noise makes the formulas harder to read and check against the game's stat formula. Please simplify them so the computed values stay exactly the same.

Right now opponentHP, opponentAtk, opponentDef and opponentSpc are each computed with all-integer arithmetic, and the result is passed to Math.floor and cast back to int. Every operand is an int: the literals, the opponent base stats, and b.opponentLevel, though I should confirm that field's type. So the division by 100 already truncates before Math.floor ever sees the value. The call only widens the value to double and narrows it again. A comment above the block already says this, which tells me the wrapper is known clutter, not a deliberate guard.

I'm dropping the Math.floor and cast and keeping each expression exactly as written, including the operator order. Multiplying before dividing is what makes the truncation happen at the right point. Negative values can't come up with these inputs, so truncation and floor agree anyway. I'm also removing the now-moot comment and keeping the worked example: base HP 40 at level 10 gives 29. A test should pin that value and a couple of other stats so the results are shown to be unchanged.